The view binder for the add-friend contacts screen looks up its views by raw numeric resource ids. These numbers break without warning whenever the generated resource table is renumbered, and they give no clue which view they mean. The binder should refer to the app's named view ids instead, so that lookups stay correct after a resource rebuild and readers can see which view is bound.

Right now `bind` passes literal integers such as 2131297810, 2131296830 and 2131296877 to `findRequiredView` and `castView`. The first binds `mTvUsername`. The other two get the `AddFriendFirstClickListener` and `AddFriendSecondClickListener` click handlers. Those values only stay right for as long as the resource compiler happens to assign the same ids. Once they drift, `findRequiredView` fails the bind or finds the wrong view. I'll import the app's `R` class and use `R.id.tv_username`, `R.id.click_contacts_add_friend_activity` and `R.id.click_contacts_add_friend_activity_2`. This matches the same change in the other binders, such as ExpertListActivity, ContactsActivity and ForgetPasswordActivity. Regenerating or hand-editing the numbers would only put off the next break.

The id for `mTvUsername` appears twice, once in the lookup and once in the cast. Both places must use the same symbol. The description strings and listener classes stay exactly as they are. The layout for this activity still needs a check that it really declares these three ids under those names. If it doesn't, the build fails at compile time rather than at runtime, which I prefer. A test should inflate the activity and confirm that `mTvUsername` is bound and that both click targets call through to `onClick`.